The "more" screen header wires its buttons (login, personal info, my messages, favourites, ringtones, downloads) to screens by passing bare integers such as 4, 34 or 35 to UiCommon's showActivity. Nobody reading the code can tell which screen a number opens, and a renumbering or a typo quietly sends users to the wrong place. Each button should refer to its target screen by a readable name, with navigation behaving exactly as it does today.

Right now each click listener in MoreHeadView calls UiCommon.INSTANCE.showActivity with a literal index and a null bundle: 4 for login, 34 for the hidden personal-info entry, 35 for messages (after the guide flag is cleared and the config saved), 20 for favourites, 29 for ringtones and 28 for downloads. The only way to know what these mean is to look up the dispatch table inside UiCommon. The problem is simply opaque magic numbers spread across many call sites.

I want named index constants on UiCommon and every caller switched to them: ACTIVITY_IDX_LOGIN, ACTIVITY_IDX_PERSONALINFO, ACTIVITY_IDX_MYMESSAGE, ACTIVITY_IDX_COLLECTION, ACTIVITY_IDX_MOVERING and ACTIVITY_IDX_MYDOWNLOAD here. I could use an enum or split showActivity into one method per screen, but that would change the signature that every adapter and view relies on. Int constants keep showActivity(int, Bundle) untouched, so this stays a pure rename with no behaviour change. Because they are compile-time constants, the compiled calls are identical as long as each constant holds the old number. The names themselves I keep as they are in UiCommon, odd spellings like PHONTZS included. Fixing those is a separate job.

The same sweep has to reach the other callers: MoreButtomView, the album grid, the weibo and photo adapters, and MyMessageAdapter, whose comments also cite raw screen numbers. A useful check is that each constant equals the literal it replaces, so 4 for login, 35 for messages and 28 for downloads, and that every button still opens the same screen.